In the happiness jar, tapping the heart on a card should visibly tint that card. The message on the card should also read the right way round. The pager is flipped, so a card may end up mirrored. Add a test that guards both behaviours.

Only the test file changes, so I am pinning down behaviour the activity probably already has. HappinessContentActivity shows its cards in a ViewPager2 under R.id.pager. Each card has a like button, a container and a text_content view. The comment I am writing says the pager is turned over and each card turned back. If a later change drops one of those two rotations, the text would appear mirrored. Nothing in the existing tests would notice.

My test opens the jar for an account and reaches the pager's inner RecyclerView as child zero. It waits with Waits.until until a page is bound, then clicks like and checks that the container background has a colour filter. For the mirroring, I add up rotationY from text_content up through each parent until I reach the pager's parent. I then require the total modulo 360 to be zero. That way rotations of 180 and -180, or 180 and 180, both pass, and I don't have to guess which views carry them.